The item-setup code in FallingItemsScene uses terse local names, `d`, `s` and `num`, for the per-level item speed, the pause value and the array of item type codes. A reader has to trace each one back to LevelData to learn what it means, and the comment about column gaps carries the same cryptic letters. I want these locals to have descriptive names so the layout logic reads on its own. Behaviour, item ordering, positions and the stored item parameters must stay exactly the same.

The setup routine picks an item count and a target for the level. It reads `LevelData.itemSpeeds[level]` into `d` and a random value from `LevelData.pauseRanges[level]` into `s`. It then fills `num` with `random(3)` type codes, adding 100 to the first `target` entries, and shuffles them. Items are laid out in columns of two or three. Each item is stored as {x, y, code, s}, and after each column x moves left by a further `(d * s) / 100L`. Nothing is wrong in behaviour. The single letters simply hide what they mean: `d` is a horizontal speed, `s` is a delay that every item carries as its fourth element, and `num` holds the item values with the +100 flag.

I'll rename them `dx`, `delay` and `values`. I'm choosing `delay` over something like "pause" because it reads as the per-item wait stored in the parameter array. I'll also update the explanatory comment so the gap formula uses the new names. I considered pulling the gap into its own helper or constant, but that widens a readability pass into a structural change. Plain local renames keep the risk near zero. The arithmetic stays the same, including the `long` division and the `(int)` cast, and the order of random calls is untouched, so the generated layout cannot shift.

Since these are method locals, no other code should need to change. It is still worth a quick search for any stray references. A test, or a seeded run compared with the current behaviour, should confirm that the `items` vector holds identical {x, y, value, delay} arrays for a fixed random seed and level. That check should cover the flagged +100 entries and the column gap, for example 2 pixels when the speed is 4 and the pause is 50.